The moim menu settings screen works, but it gets there through internals. It builds fragment transactions and back-stack pops from record objects and queued actions. It builds the menu-update network call, its listener and its response wrapper itself. Its failure path starts a coroutine by hand. Any change to those internals breaks this screen. The screen should use the standard public fragment APIs and let the moim manager do the menu save. It should also use the moim forbidden-word check. What users see must not change: opening the auth screen, going back, the forbidden-word alerts and how a save reports its result.

Right now `MoimMenuSetFragment` opens the auth screen by calling `beginTransaction()` and then editing the returned `FragmentTransactionRecord` by hand. It calls `doAddOp` on `android.R.id.content` with the tag, checks `allowAddToBackStack` itself, sets `addToBackStack` and `backStackName`, and commits. The back button closes the screen by enqueuing a `PopBackStackAction` straight on the fragment manager. Both copy what the public `FragmentTransaction` and `FragmentManager` methods already do, so I can swap them for `add(...).addToBackStack(tag).commit()` and a plain `popBackStack()`. The public `addToBackStack` probably runs the same "not allowed" check and throws `IllegalStateException`, so nothing is lost by dropping the hand-written throw.

I'm moving the pop into a small package-private helper on the fragment, not leaving it inline in the click listener. The old code guarded it with a `getFragmentManager() != null` check, and the helper keeps that guard. The listener then only hides the keyboard and calls the helper, and anything else in the fragment that wants to close the screen can use the same path. The auth-screen transaction had no null check before, and I'm not adding one, so its behaviour stays as it is.

The save path is the bigger issue. `putMenuRequest` pulls `MoimApi` out of `manager.moimApi`, builds an `ApiCall` for `putMenu`, wraps a `MoimManager.PutMenuRequestListener` in `MoimApiCallbacks.ResponseCallback`, and enqueues it. That ties the fragment to the manager's inner classes and to the API types. The manager should own the request. I'll call `manager.putMenu(activity, moimIdx, request, errors, callback)`, with the same error list (2070075, 2070076, and so on) and the same `MoimMenuEditCallback`. I still need to check that this manager method keeps the old listener behaviour: keeping the response and reporting it. To match the method's signature, the local `activity` changes from `BaseActivity` to `FragmentActivity`, which is what `getActivity()` returns anyway.

On the failure branch (no user index, moim index not positive, or no network), the old code launched `PutMenuFailureTask` through `CoroutineLauncher` on the main dispatcher. I'll call `callback.onResult(false, null)` directly instead. This runs from a click handler, so it is probably already on the main thread. The difference is timing: the callback now runs synchronously, before `putMenuRequest` returns, and not later on a posted task. I need to check that `MoimMenuEditCallback` doesn't assume it runs after the caller finishes. For example, it should not touch state that the caller sets only after the call.

For forbidden words, I'm replacing `ForbiddenWordChecker.containsForbiddenWordsWithLink` and `containsForbiddenWords` with `o.ForbiddenWordChecker.hasForbiddenWordsInMoim`. The with-link form passes name and link, and the plain form passes only the name. The branching stays the same. Menu property 3 (link) checks name and link and shows the moim-menu alert. Every other property checks only the name, and the alert differs between property 0 (category) and the others. I'll drop the now-unused `o.ApiCall` and `api.MoimApi` imports.

A test should cover these. Opening auth adds the fragment to `android.R.id.content` under its tag, with a back-stack entry of the same name. Pressing back pops one entry, and does nothing when there is no fragment manager. A link menu with a forbidden word in its link gets blocked with the menu alert. A category name gets the category alert. A save with no network, or with an invalid moim index, calls `onResult(false, null)` right away. A valid save passes the request and error list to the manager.